The exit-tips dialog sets up its pulsing "go" button and looping Lottie animation with bare numbers: -1 for repeat count, 2 for repeat mode, and 1 for the scale pivot type. Readers have to know the Android and Lottie APIs by heart to see that this means "loop forever, reverse each pass, pivot about the view's own centre". The setup should read plainly and match the permission dialog's identical pulse, with no change in behaviour.

In ExitTipsDialog the animation block passes -1 to both lottieView.setRepeatCount and pulse.setRepeatCount. It passes 2 to setRepeatMode and builds the ScaleAnimation with 1 as both pivot types. The nearby comment already describes the intent: scale 0.9 to 1.1 about the view's centre, reversing every 800 ms without end. The numbers only hold that meaning by convention. I'll replace them with the named constants they stand for. Lottie's count becomes LottieDrawable.INFINITE, which needs a new import. The pulse uses Animation.INFINITE, Animation.REVERSE and Animation.RELATIVE_TO_SELF.

The constants have the same values, so behaviour must not change. The 0.9F/1.1F scale, the 0.5F pivot values, the 800L duration and the AccelerateDecelerateInterpolator all stay as they are. I'm also dropping the (FrameLayout) cast on goView. It's assigned to a View, and only setOnClickListener and startAnimation are called on it, both of which View provides. That means the cast adds nothing.

PermissionDialog has two copies of the same pulse-and-Lottie setup. They get the same constants so the three sites read alike, and their comments are trimmed where they only explained the magic numbers. While I'm tidying dialogs, I'm also removing a few unused or redundant locals and redundant qualifiers in BottomExitDialog, ExitClickListener and DialogButtonListener. That's pure cleanup.

There's nothing new to test. A check could compare the ScaleAnimation's repeat count and mode before and after, and confirm the Lottie view still loops, but a compile plus a visual look at the button pulse is probably enough.